In the chat file message view, tapping a file message whose name is missing crashes the app instead of showing the "手机不支持打开该文件！" toast. Separately, .pptx attachments do not get the PowerPoint icon that .ppt files get. Tapping a nameless file should fail gracefully, and .pptx files should show the same icon as .ppt files.

The click handler in FileHolder calls `name.endsWith(...)` on a long chain of extensions without checking `name` first. If the entity comes through without a file name, the first `endsWith` throws a NullPointerException and the tap crashes. I'll add a `name != null` guard in front of the whole extension check and wrap the existing OR chain in parentheses, so a null name falls through to the else branch and the existing toast. I could bail out early or default `name` to an empty string. Guarding the condition is the smallest change, and it keeps the current "unsupported" message for that case.

In the icon lookup, the `ppt` branch checks only `endsWith("ppt")`, and "pptx" does not end in "ppt". So pptx files miss that branch, unlike docx, which already shares the Word branch. I'll add `endsWith("pptx")` to it. Whether `fileName` can be null in the icon method, given the earlier check in that method, still needs a look. A test should pin down that a null name shows the toast without crashing and that a .pptx name maps to `R.drawable.file_ppt`.